The project has many misspelled identifiers that make the code hard to read and search. The area picker builder's factory method is spelled `crete`, so every screen that opens the city dialog has to call that typo. The user-data screen also uses `mPhont` for the phone number and `userLeve` for the urgency level, and similar misspellings appear elsewhere. The goal is to correct these spellings everywhere, with the builder method properly named `create`. Nothing users see should change: the same validation, the same toast messages and the same requests.

Right now `UserDataActivity.getCity` builds the city picker through `AreaSelectDialog.Builder(...).crete()` and then attaches the select listener. `OkGoFirstAuthCode(String mPhont)` logs the number, returns early with a toast if the number is empty or fails `RegexUtils.isMobileExact`, and otherwise calls `OkgoUtil.getFirstAuthCode`. `EditVerifyNull` reads the urgency text from `levelTv` into `userLeve` and shows a toast if it is empty. None of these names is wrong in behaviour. They are only misspelled, and `crete` is the one that spreads, because every caller has to type it.

I'll rename the builder method itself rather than add a correctly spelled alias next to it. An alias would keep two entry points alive, and the typo would stay around for new code to copy. So `crete` becomes `create` on `AreaSelectDialog.Builder`, and every caller changes with it. `BaseFragment.getCity` is one such caller. Other places probably construct the dialog too, and I need to search the whole project, or the build will break. The local renames in this activity (`mPhone`, `userLevel`) are file-scoped. The similar renames elsewhere are separate and independent: `userLevelTag`, `jsonCallbackList` in `OkGOPostRankList`, and `countMode` and `switchover` in `CounterActivity`. `BaseFragment.setImageIcon16lue` is public, so its callers also need to be found and updated.

A rename like this can go wrong in two ways. A call site can be missed, which the compiler catches. Or a log string or toast can change by accident, which the compiler won't catch. I'll leave every string literal exactly as it is, including the `DOVE` log tag and the Chinese messages. A test, or at least a manual check, should show that the phone check still rejects empty and malformed numbers before any request is sent, that an empty urgency still shows "请选择您贷款急需程度", and that the city dialog still opens and reports the province, city and region.